Payment reminders sent from the contributions management screen quote the wrong amount. Whether an administrator reminds the members of a selection or reminds every member with overdue contributions, each member receives one message holding the combined total of every member's rows, not what that member owes. A member who owes 5,000 FCFA can be told 65,000 FCFA. This confuses members and damages trust in the association's figures. Each member should receive a reminder quoting only the sum of their own contributions, and the count of reminders sent should still reflect the distinct members reached.

Both reminder paths in CotisationsGestionBean work the same way today. The selection reminder and the overdue reminder build a distinct list of recipient member ids. They compute one BigDecimal total over all the contributions involved, counting a null montantDu as zero. Then they make a single envoyerNotificationGroupe call that sends the same message, with that aggregate, to the whole list. The comments in both paths say plainly that every recipient gets the same figure. That is the bug: the amount is summed over the wrong scope.

The fix that follows from the existing code is to loop over the recipient list that is already built. For each destinataire I filter the contributions whose String.valueOf(getMembreId()) matches, sum them with the same null-to-zero rule, and send one envoyerNotificationGroupe call with List.of(destinataire). I keep the group API and the message text, including the "Montant:" and "Montant total dû:" prefixes and formatMontant, so only the scope of the sum and the recipient list change. Sending one call per member costs more calls, but a shared message cannot carry a different amount for each member. Building a per-member map first would also work, but filtering inside the loop is simpler and the lists are small. CotisationsBean has the same pattern in its rappels action and needs the same treatment, along with its test.

Edge cases: a member with several rows must get their own sum, not a single row's amount. A row with a null montantDu still adds zero. Matching uses the same String.valueOf form that builds the recipient list, so ids line up. In the overdue test, a third contribution with a null amount belongs to M2, so M2's total should still come out at 60,000 FCFA. The user-facing confirmation still counts distinct members, as before.

For CotisationsGestionBeanTest, the selection test of C1 and C2 should now expect two separate calls: one to M1 containing "Montant: 5,000 FCFA" and one to M2 containing "Montant: 60,000 FCFA". The old single call with both ids goes away. The overdue test should stub obtenirEnRetard to return the two standard contributions plus the extra null-amount one for M2. It should check that the page shows "Membres en retard : 2". It should verify one call per member containing "Montant total dû: 5,000 FCFA" and "Montant total dû: 60,000 FCFA". Finally it should check that the message reports "2 relance(s) envoyée(s)". I need the contains matcher imported for this.

These assertions pin down both properties: each member gets a separate call, and each call carries only that member's own total. They also confirm that a null amount neither breaks the sum nor adds an extra recipient.